The crystal spawn command currently refuses a second spawn only in the one situation the tests already cover. After a crystal has been placed with its bedrock and fire at a spot, aiming at nearby positions, such as the existing crystal's own bedrock block or a block a little below it, is not reliably refused. The plugin should answer "[Crystal] Couldn't spawn an Ender Crystal there!" and leave the world untouched whenever a new crystal would overlap an existing one or its supporting blocks. Otherwise players can stack crystals or overwrite blocks, which breaks builds.

After the first successful spawn, the spawn test checks that the world holds bedrock at 10,65,-3, fire at 10,66,-3 and a single ENDER_CRYSTAL entity at 10.5,65,-2.5. It then runs /crystal spawn once more without changing where the player is aiming and expects the refusal message. That covers only the trivial repeat, so the occupancy check in the command handler can be far too narrow and the test would still pass. I want the check to look at every position the new bedrock, fire and crystal would occupy, not just the exact target block. It should also count an existing crystal entity as an obstacle, not only non-air blocks.

To pin this down, the test re-aims the player before each attempt by sending a "look 10 <y> -3" command through server.run. The first attempt targets y 65, the existing bedrock. The second targets y 63, which probably puts the new pillar's upper positions into the existing crystal's space. Both must produce the refusal. The fake server probably needs to support that look command and feed it into whatever the plugin uses to find the target block, so that part of the harness still needs a look. I should also confirm that a refused attempt does not partly place bedrock or fire before bailing out. Checking all positions first and placing afterwards avoids that.

While I'm in the test file, I'll clean up the config path. The helper method config() rebuilds the same plugins/CrystalCraft/config.yml path from the temporary folder every time it is called. Resolving it once into a field inside start() keeps enableAndDisable and reload shorter and behaves the same, because the folder root does not change during a test. enableAndDisable still checks that the file exists, that user edits survive a disable/enable cycle, and that permissions are cleared on disable. The reload test still checks that an edited file is only picked up after /crystal reload.